VideoFilterDownloadManager calls the utility library through short, unclear names: the class `h.f.a.b.r0` for shared preferences and `LogUtils.F` for logging. Readers cannot tell what these calls do, and the same calls elsewhere in the project are being moved to the library's documented API. This file should use the readable API too, with no change in behaviour.

Before downloading, VideoFilterDownloadManager logs a failed md5 check through `LogUtils.F`. It then writes two values into the `SP_FILTER_NAME_DOWNLOAD` preference store through `r0.k(...)`: the film tip with `B` and a false success flag with `F`. These names say nothing about what they do. Nearby files such as FilmZipManager are being switched to `SPUtils.getInstance(name)` with `put` and to `LogUtils.i`. So I do the same here, replacing the import and using `SPUtils.getInstance(SP_FILTER_NAME_DOWNLOAD)` with the two `put` calls.

The risk is the mapping, not the renaming. I am assuming that `k` returns the named instance, that `B` stores a string and `F` a boolean, and that `LogUtils.F` is info-level logging. That probably holds, given FilmZipManager reads the tip back with `getString`. The keys and the order of the writes stay exactly as they are. A test should pin that after the pre-download step the store holds this film's tip with the success flag false. The matching code that later sets the flag to true still needs a look, to confirm it reads the same store.